The kinds 27 and 28 of FlowLambda do not work in the build. Kind 27 is OutputBinding's switchMap over its inputs, and kind 28 is the map it uses for an unlock. Today the built FlowLambda.java throws IllegalStateException for both, because their code sits only in the file that stays on build/excluded.txt. OutputBinding's unlock and null-signal handling should therefore run in the built class again. The excluded file should stop carrying these two kinds, and its header should list accurately what is still parked there, so the split between the two files stays clear.

Right now this excluded file holds case 27 of invoke. It takes the OutputBinding target and a LensAction argument. For an UnlockAction it checks the lens id and builds Observable.just(Boolean.FALSE).map(new FlowLambda(action4)).toObservable(). For a NullSignal it returns a ScalarSingle holding EmptyLensState4.INSTANCE, and any other action throws NoWhenBranchMatchedException. It also holds case 28, which turns true into EmptyLensState4.INSTANCE and false into a LensActivated carrying the unlock's lensId. Two constructors go with these cases: FlowLambda(LensAction) sets kind 28 and FlowLambda(OutputBinding) sets kind 27. Since the file is excluded, the built FlowLambda has no branch for either kind and falls into its "moved kind throws IllegalStateException" path.

I'm putting both kinds back into the built FlowLambda together with their constructors, as its header asks ("Move a kind back with its constructor"). In the built class the code has to use the types that resolve there: Observable, BaseHolder2 and MarkerType. The code here uses EventStream, LensAction and LensHost. With Observable.map already returning an Observable, the trailing toObservable() goes away. I could leave a copy of cases 27 and 28 here, but then two definitions of the same kind would drift apart. The header of each file also lists which kinds live where, so a copy would make one of those lists wrong. I'm deleting both cases and both constructors from this file. I'm also dropping 27 and 28 from the kind list in its opening comment, leaving "19, 21, 23, 24 and its default branch (kind 29)". The built file's comment changes the same way and notes the move back.

The two kinds depend on each other. Kind 27 constructs a kind-28 FlowLambda from the unlock action, so moving only one would leave the unlock path throwing. In the built class the kind-28 constructor will take a BaseHolder2. I still need to check that it doesn't clash with, or get chosen over, another single-argument constructor there, because the kind is fixed purely by which constructor overload gets called. The default branch (kind 29, PresenterStreams) stays here untouched. Any imports used only by the removed code probably become unused and can go, but I'll check each one before removing it.

A test should cover these cases against the built FlowLambda:
- An OutputBinding-targeted kind-27 function given an UnlockAction emits a LensActivated whose lensId equals the unlock's.
- A NullSignal gives EmptyLensState4.INSTANCE.
- Any other action throws NoWhenBranchMatchedException.
- A kind-28 function returns EmptyLensState4 for true and LensActivated for false.
- Neither kind throws IllegalStateException any more.